In the notify settings screen, the step that follows a granted notify-item permission is missing. That step should go on to ask for contacts access. If reading contacts is off, the user should get a short explanation and then the settings should still be sent to the device without contacts. This matters because today the flow stops with no feedback.

The activity already asks for the notify permission through a dialog built from mKnowStr, with a NotifyPermissionCallback that holds the activity. It also has requestContactPermission, sendNotifyCommand and the strings mPermissionRequestStr and mStrContact. What it lacks is a public way for that callback, and probably for other helper classes, to continue the flow for a given item type. It also lacks a way to show the "contacts off" notice. I'll add a small public openNotifyItem(type) method that just forwards to requestContactPermission. I'll also add a static showContactsPermissionTip(activity) that builds an AlertDialog whose message is mPermissionRequestStr formatted with mStrContact twice. Its positive button, labelled mKnowStr, calls sendNotifyCommand, so the frame still goes out without contacts. Making it static and taking the activity lets outside callbacks call it through the class, passing the activity they hold.

Callers may need a stable reference and a way to count contacts requests. So I'll expose a final mContext field set to this, and a contactsPermissionRequestCount that starts at 0. Where that count is raised or checked still needs a look. A test should check three things: the tip formats the message correctly, tapping the button sends the notify command, and openNotifyItem reaches the contacts request.